The name/remark field check meant to block emoji only rejects input that is exactly one emoji character. A name that contains an emoji alongside other text slips through. Any input containing an emoji anywhere should be rejected with the existing illegal-character dialog.

Right now checkName tests et_shenqing's text with String.matches(emojiRegex). matches requires the whole string to match the pattern. emojiRegex is an alternation of single-code-point classes: two surrogate-pair ranges plus the \u2600-\u27ff symbol block. So the check is true only when the entire input is one such character. "张三😀" or "a☀" pass, while a lone emoji is caught. The intent is clearly "contains", so I want a search rather than a full match. I'll compile emojiRegex with java.util.regex.Pattern and call find() on a matcher over the text. That needs the Pattern import.

Wrapping the regex in ".*(...).*" for matches would also work, but it reads worse. The regex itself, the dialog text "姓名不能出现非法字符!" and the false return stay as they are. Compiling on every call is cheap here, though a static field would also be fine. A test should cover several cases: plain Chinese and ASCII names pass; an emoji at the start, middle or end is rejected; a lone emoji is still rejected; a \u2600-range symbol inside text is rejected; an empty string does not trigger this check.